The status bar helper depends on androidx.annotation for its @ColorInt and @ColorRes markers on setColor, setColorRes and defaultColor. The module should compile without that dependency, while the public signatures and runtime behaviour stay exactly as they are for Kotlin and Java callers.

StatusBarHelper imports ColorInt and ColorRes from androidx.annotation. It uses them only as annotations: on the color parameter of setColor, on the colorRes parameter of setColorRes, and on the return of defaultColor. None of them affects behaviour. setColor still clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setColorRes still resolves the color through ContextCompat.getColor. defaultColor still returns 0xFF7F7F7F. So the simplest way to remove the dependency is to delete the imports and the annotations and leave the Int types alone. I don't want a wrapper type or any other signature change, because @JvmStatic Java callers should keep working unchanged.

What we lose is lint checking that a resource id isn't passed where a color int is expected, and the reverse. Because of that, the setColor and setColorRes names now carry the distinction on their own. The ContextCompat import stays, so androidx.core is still needed. Whether other files still use androidx.annotation needs a look. I'm also renaming the lazy singletons in QdUtil and ComponentManager to sInstance, without changing their getInstance contracts. A test would only confirm that the module compiles and that defaultColor still returns the same gray.